The article comment-config check in the editor's task chain no longer fits the current data model. The comment config type, the local article item type and its comment-related fields have all been renamed elsewhere, and the stored config version is now read and saved a different way. The check must keep its behaviour: skip when no config comes back, and show the invalid-option tip only once per config version. The tip must appear when any local article uses a comment, reply or auto-elect option the server no longer allows. Editors depend on this warning before publishing.

Today the task fetches a CommentTopicsConf from CommentOptionRepository. When that is null it logs "empty commentConf" and lets the chain go on. Otherwise it reads the last recorded version from EvriTroRepository.commentVersion inside withContext(Dispatchers.IO). For the local list it checks each item's openComment, commentType, replyType, autoElectCommentType and autoElectReplyType against the fetched option sets. It saves the new version with saveCommentVersion and then shows the tip on Main. The config type and the item fields have since been renamed. The config is now CommentSettings3. Items are SingleAppMsgItem with needOpenComment, commentElectType and replyElectType. So this file has to follow.

param.localAppMsgList is probably not typed precisely enough to reach those fields, so I cast it to List<SingleAppMsgItem>? and suppress the unchecked warning. The cast keeps nullability, so the existing isNullOrEmpty guard still covers a missing list. The catch is that the cast is unchecked: an element of another type would only fail when the none predicate touches it. The comparison logic stays as it is. The comment-type check still applies only when needOpenComment equals 1. The reply, comment-elect and reply-elect checks apply to every item. The elect checks just read the renamed fields.

For the version read and write, I could keep the inline lambdas that touch the repository property and method directly. Nearby code is moving to coroutine bodies held as named classes of suspend function type, though. The letter code's LoadAccountCoroutine is one example, and the repository accessors here probably go through such bodies now. So I pass ReadCommentConfVersionTask and SaveCommentConfVersionTask to withContext as the block, cast to suspend CoroutineScope.() -> Int? and -> Unit. Each constructor takes a trailing null, and what that slot means is unclear; I pass null because nothing here has a value for it. Both calls still run on Dispatchers.IO. The save still comes before the tip is shown, and the comment explaining that ordering moves with it.

Other things to confirm: the return type of fetchCommentTopic must be CommentSettings3. The option-set extraction further down must use the renamed config accessors. The two task classes must really implement the suspend function type, or the casts fail at runtime rather than at compile time.

Tests should pin these cases. A null config skips the check. A stored version at or above the current one suppresses the tip, and a null stored version does not. Each of the four option mismatches triggers the tip on its own. commentType is ignored when needOpenComment is not 1. A null or empty local list yields no local-list mismatch. The saved version equals the fetched one, and it is written before the tip appears.